Navigation option callbacks such as NavOptionsLambda break when handed to code that treats them as F5.d_2 and calls its m() method, since they only implement Kotlin's Function1. They should work in those places and configure the builder exactly as their invoke does today.

NavOptionsLambda now implements Function1<Object, Object>. Its invoke switches on id to adjust the nav options builder. The class comment says 27 through 29 pop up to "home", 30 is the inclusive popUpTo block of 27, and any other id leaves the builder alone. Every path returns Unit.INSTANCE. The callers that receive these lambdas cast them to F5.d_2 and call m(), which plays the role of invoke. An object that only implements Function1 cannot satisfy that cast, so the call probably fails before invoke is ever reached.

I could rewrite the callers to use Function1, but there are many of them. Making the class implement F5.d_2 is smaller and keeps their contract. I will add an m(Object) override that simply delegates to invoke. That way the id dispatch lives in one place and anything still calling invoke directly keeps working. The Function1 import may become unused. The same mismatch affects the other callback classes, such as NavigateOptions, DestinationBuilder and LocationCleanup, so each gets the same switch to F5.d_2 plus the same delegating m().

A test should cast a NavOptionsLambda to F5.d_2 and call m() with a builder. For ids 27 to 30 it should check the same builder changes invoke makes. For an id outside those it should check the builder is unchanged, and in every case that Unit comes back.